The end-to-end authentication test for the fiscalização endpoint only covers one path: a user logs in, trades the access key for tokens, and calls the protected resource, while a refresh token used as an access token gets a 401. It says nothing about clients that send HTTP Basic credentials instead of a bearer token, or about a bearer token signed by someone else. Both behaviours matter to integrators, so the same scenario should also show that correct Basic credentials reach the resource, wrong ones get a 401, and a foreign token gets a 401.

The test already builds a user in the test database, posts to the login and token routes through helper methods, and then calls FISCALIZACAO with an Authorization header. The call helper asserts the status and returns the parsed JSON, and the 200 response carries a "conectou" flag. The only refusal checked today is the refresh token sent as a Bearer token. I am not touching the endpoint or SecurityInterceptor. I assume they already accept Basic credentials and check the token signature, but that is something the extended test has to confirm.

I am extending the existing test method rather than writing a new one, because the user, password "s3nh@" and login "integracao" are already set up there, and creating the fixture again would only add noise. I will rename the method so it also mentions Basic credentials. A small static helper, basic, builds a GET to FISCALIZACAO with an Accept of JSON and an Authorization value of "Basic " plus the Base64 of "user:password" in UTF-8. That matches what a real client would send. The password holds "@", which is a useful non-alphanumeric character for checking the decoding.

For the foreign token I use the auth0 JWT library directly. The token carries the same kind of claims a real one might, an access_key and a user of "integracao", but it is signed with HMAC256 over a different secret. If it is refused, that shows the interceptor checks the signature and does not simply trust the claims. The test should pin three outcomes: that token gives 401, "integracao:s3nh@" returns 200 with conectou true, and "integracao:errada" gives 401. These sit after the existing refresh-as-access check and before em.close().